The Handler-backed scheduler is hard to read and maintain. It extends a base class named `w_2`, overrides methods called `d`, `b` and `c`, returns `ms.c_2`, and routes work and errors through helpers such as `ft.a_2.t`, `ft.a_2.r` and `d_2.a`. What these names mean is unclear. I want the class written against the RxJava scheduler API under its usual names: Scheduler, Worker, Disposable, the plugin hooks and the disposed-disposable helper. Readers and callers such as AndroidSchedulers should recognise it as a normal RxJava scheduler. Its behaviour must not change.

Right now HandlerScheduler wraps each Runnable in a ScheduledRunnable, which serves both as the Message callback and as the disposable handed back to the caller. It posts that wrapper to the Handler with the delay converted through unit.toMillis. HandlerWorker tags every Message it posts with itself as the token, so dispose() can remove all of them at once. When the worker is already disposed, `c` returns `d_2.a()` and posts nothing. After posting, it checks the disposed flag again and removes the callback if a dispose() raced in. ScheduledRunnable.run wraps the delegate in a try/catch and passes any Throwable to `ft.a_2.r`. None of these names tells a reader that `d` is scheduleDirect, `b` is createWorker, `c` is Worker.schedule, `ft.a_2.t` is the onSchedule hook, or `ft.a_2.r` is the global error handler.

The need is readability and consistency. The surrounding code is moving to real library names. AndroidSchedulers now declares MAIN_SCHEDULER as a Scheduler and goes through RxAndroidPlugins. Fragments use Observable, Disposable and PublishRelay. If this class kept `w_2`, its signatures would no longer line up with how callers refer to it. So I am switching the class to extend io.reactivex.Scheduler and HandlerWorker to extend Scheduler.Worker. The overrides become scheduleDirect, createWorker and schedule, with scheduleDirect and schedule returning io.reactivex.disposables.Disposable and createWorker returning Scheduler.Worker. The hooks become RxJavaPlugins.onSchedule and RxJavaPlugins.onError, and the early-return value becomes Disposables.disposed().

I am keeping this a pure rename and not restructuring anything. The existing logic already covers the tricky cases: null checks on run and unit, the pre-post disposed check, the re-check after sendMessageDelayed, and removeCallbacks matching the same ScheduledRunnable instance that Message.obtain made the callback. Changing any of that at the same time would mix a naming cleanup with a behaviour change, and regressions would be harder to trace. I use fully qualified names in a few spots, such as the Disposable return types and RxJavaPlugins, and imports for Scheduler and Disposables. That is acceptable here, though it could be tidied later.

The edge cases to keep intact are the race between schedule and dispose, a disposed worker returning an already-disposed disposable, and exceptions thrown by the delegate. Those exceptions must still reach the global error handler and not propagate into the Looper. The plugin hook must still wrap run before it is put into ScheduledRunnable, so any installed onSchedule handler keeps seeing every task. Other files that referenced the old names for this scheduler, its worker or its disposable type probably need the same renaming. AndroidSchedulers already uses Scheduler, and the rest still need a look.

A test should use a Robolectric or paused-looper Handler and check several things. scheduleDirect runs the task after the requested delay. Disposing the returned ScheduledRunnable before the delay stops it from running. Worker.dispose() removes all pending tasks for that worker but leaves other Handler posts alone. schedule on a disposed worker returns a disposable whose isDisposed is true and posts nothing. A custom RxJavaPlugins.setScheduleHandler sees the runnable. A throwing task is delivered to RxJavaPlugins' error handler.